On the live tips screen, a user with two booked live tips who cancels one and then the other shortly after does not always end up with an empty list. The second cancellation must be handled correctly no matter when the first answer arrives. A regression test should cover this.

The suite already has helpers to log in, book relations through HttpApi.addUserArchiveRelation, start an activity and wait for a condition. I want a test in MoreScreensTest that logs in as erin and books two live tips, for rooms 101 and 102. It then opens LiveTipActivity and waits until activity.tips holds both. It taps the unorder button on each row, one after the other. I build both row views from activity.adapter before any click. That way the second click uses a view created while the list still had two entries, which is the stale-position case a real user hits.

I put a fixed 500 ms sleep between the clicks. I expect the first server answer to be back by then, so the list has already changed when the second click fires. After the clicks, the test should only check that tips finally becomes empty. It should not check the order of events, so it stays independent of timing on the server side.